When the corridor search finds a shorter face in another room, the returned corridor geometry gets the new far edge, but its boundary points are still the original termination-boundary points. The geometry is inconsistent, so later fitting or error calculation works against the wrong outline. Separately, the error scoring that decides which edge a point is nearest to measures distance to infinite lines through stored point pairs rather than to the corridor's actual edges. That can match points to the wrong side. Both should reflect the corridor geometry actually chosen.

The search method starts with `bestSeg2` set to the segment between `pts[3]` and `pts[2]`, the far corners of the termination-criterion boundary. It loops over `potentialRooms`, and whenever a candidate face gives a shorter `len` it updates `shortestLen`, `bestRoom2` and `bestSeg2`. The `EgressCorridor$CorridorGeom` it builds at the end still receives the original `pts`. So when a closer room wins, the edge and the point array describe two different quadrilaterals. The candidate loop already computes `pts2` for each face. I'll keep a `bestPts` that starts as `pts` and is replaced by `pts2` in the same branch that updates `bestSeg2`, then pass `bestPts` to the constructor. When nothing beats the default, which is the case where `bestRoom2` stays null, the result is unchanged.

In the scoring code further down, `a1` and `a2` are chosen by comparing `Inter3D.distSqToNearestPtOnLine` against `e1` and `e2`. That function treats each pair as an infinite line. Because of that, a point beyond the end of a short edge can look close to it. The pairs also come from `e1`/`e2` rather than from `geom.edge1`/`geom.edge2`, so after the first fix they may no longer match the stored edges. I'll switch to `distSqToNearestPtOnLineSeg` using the endpoints of `geom.edge1` and `geom.edge2`, and build `a1`/`a2` from those same endpoints. That way the pair chosen and the pair passed to `getError` always agree. One alternative is to leave `e1`/`e2` and just clamp to segments. I'm not taking it because it keeps two sources of truth for the edges.

The order of endpoints matters: `getError(a1, p1, p2)` probably assumes the pair runs in the same direction as `p1`→`p2`. I need to check that `edge1.p1/p2` have the orientation `e1` had. `e1` and `e2` may now be unused in that block and should be cleaned up if so. A point at equal distance from both edges still falls to the else branch, as before.

Tests should cover three things. First, a search where a nearer room wins should return points consistent with that room's segment. Second, with no winner, the search should return the original `pts`. Third, the scoring should assign a point lying past the end of a short edge to the genuinely nearer edge.